On the list screens for waypoints, favorite routes and tracks, the "empty" message never appears. The recycler view always stays visible, even when the list has no rows, so the user sees a blank screen with no hint. The empty text should take the list's place whenever the shown data turns out to be an empty list, and the list should show otherwise.

Right now executeBindings in the list layout binding registers null for local field 0 and unboxes a null Boolean into dataIsEmpty. That always gives false, so showList is always true and nothing ever drives the empty text. The binding has no variable holding the rows, so there is nothing it could observe. I am adding a LiveData of a list to the abstract binding, with a setData setter. The setter marks bit 0x2 dirty and requests a rebind. In executeBindings I register that LiveData in slot 0, the watched-data slot, so later value changes rebind. I derive dataIsEmpty from the current value's isEmpty(). While the LiveData is null or has no value yet, the safe unbox still yields false. That keeps the list visible until rows arrive rather than flashing the empty text. I'm keeping the existing unbox-and-negate shape instead of reworking visibility handling.

Each activity, PointListActivity, FavoriteRouteListActivity and RouteListActivity, must pass its viewModel.stateLiveData in onCreate right after the view model is created. I should check that stateLiveData really holds a list type there. The route list test should delete the last point and then assert that the empty text is VISIBLE and the recycler view is GONE.